The game screen's overlay code is hard to follow because its names do not match what it does. Handlers for the won, lost and pause panels are called things like updateLevelSelect, updateMainMenu and updateScoreSlots. The draw methods are numbered by state (drawStateOne and so on). Button rectangles are named slotOne or gridTop instead of after their actions. A method called setSpeed actually resets the board. A flag named for music really tracks the ad banner. Every name should describe the panel, button or action it stands for, with no change in behaviour, so future fixes to these panels don't go wrong.

Right now the screen switches on board.state. For input, state 0 goes to updateWorld, and states 1 to 4 go to updateScoreSlots, updateMainMenu, updateMenuTwo and updateLevelSelect. The Javadoc already says what each one really handles: state 1 is the won panel with three slots, 2 is the pause panel, 3 is the won panel without a next button, and 4 is the lost panel. Drawing follows the same pattern through drawStateZero to drawStateFour. The rectangles are worse. The inline comments on the clicks (PLAY AGAIN, QUIT, NEXT, REPLAY, MAIN MENU) are the only clue to what each box does, and "continueBounds" is actually the pause panel's play-again button.

The cause is just naming that never got fixed. I'll rename each thing after its role. The update and draw methods become updateWonPanel, updatePausePanel, updateLastWonPanel and updateLostPanel, plus drawWonPanel, drawPausePanel, drawLastWonPanel, drawLostPanel and drawMenuButton. Of those, drawMenuButton is state 0's draw and only draws the menu icon. The rectangles become resume, newGame, levels and mainMenu for the pause panel, and next, replay and quit for the won panels. The lost panel gets repeat and lostQuit. I'm keeping lostQuitBounds apart from quitBounds because the two sit at different y centres (524.8 versus 384). Merging them would move a hitbox, so I won't. Once the names say what the buttons do, the PLAY AGAIN and QUIT comments add nothing, and I'll drop them.

setSpeed(float) just calls board.onReset(delta). Its own comment admits the name is misleading, so it becomes resetBoard, and the comment says it resets the board with the given time step. I considered calling board.onReset directly at each call site. I'm keeping the wrapper because it's used in several places, and removing it would make this rename bigger than it needs to be.

musicStarted, startMusic and stopMusic actually call RedBallGame.callbacks.load() and unload(). Those callbacks seem to be for an ad banner, since drawOverlay hides it while the title region is drawn. So they become bannerShown, showBanner and hideBanner. I'm keeping the null check on callbacks, and the flag still flips even when callbacks is null, which the method comment documents. This means a second call still does nothing. drawOverlay's comment changes to talk about the banner, and drawFrame still shows it again in states 0 and 2.

Everything else in the file that uses these names has to change with them. That means the constructor, the render switch, the update switch, onStart's resume path (which resets the board in states 1, 3 and 4) and the call at the end of the save path. The pause bounds comment currently points at drawStateTwo, and the result-slot comment points at drawStateOne; both need the new method names. All the members are private, so nothing outside the class should break. Still, I should search the project for any reflection or string use of them, just in case.

No behaviour should change. Any test should confirm that every state's hitboxes still have the same coordinates and still set the same pressed ids: 8, 7 and 6 for the won panel, and 3 through 6 for pause. Clicks should still lead to the same results, namely the board reset, the level-select or main-menu switch, and load and unload being called only once per show or hide.